The service notification code still reads the core manager's old field names, `callbackRelay` and `serviceAdapter`. These fields were renamed on the core manager to `coreEventHandler` and `serviceHandlerManager`, so this class must follow the new names. Until it does, the project does not compile.

In ServiceNotificationReal, two places read fields from `service.coreManager`. The background-state check reads `callbackRelay` as a ServiceEventHandler, then walks its listener registry to decide whether the app is in the background. The foreground-service-type logic reads `serviceAdapter` as a ServiceListenerAdapter and calls `hasLocationOrMapFeature(true)` on it. The core manager now exposes these same objects as `coreEventHandler` and `serviceHandlerManager`, so both references must point at the new names. The declared types stay ServiceEventHandler and ServiceListenerAdapter, and the null checks stay as they are.

I keep the local variable names `callbackRelay` and `serviceAdapter`. That keeps the change limited to the two field accesses and leaves the surrounding logic untouched. Other classes that still use the old field names probably need the same update, and the build will show where. A test should confirm two things: background detection still follows the registered listeners, and the location foreground type is still chosen as before.